The Retrofit service interface names its endpoint methods with single letters such as a, b, e and f. Many of them are overloads that differ only in parameter types, so a call site like `pandaoApiService.a(request)` does not say which endpoint it hits. In the favourites code, even the comments have to spell out that "a" posts and "b" deletes. I want every API method to have a descriptive name that matches its endpoint, with all callers updated. Call sites would then read correctly without anyone looking up the interface. Behaviour must not change.

Today the favourite toggles in this repository, `setProductFavourite` and `setShopFavourite`, call `pandaoApiService.a(request)` when `favourite` is true and `b(request)` otherwise. Each maps to `it.data` and requests a refresh on each emitted item. `updateProduct` calls `f(...)` and `submitRequest` calls `e(...)`. Both map to `data` and cancel any pending refresh. Which overload is bound depends entirely on the argument type, here `TrackingParams` or the built query params. That is why the interface doc warns that a new overload needs a distinct parameter list. It is also why the comment here has to gloss "POST (a) adds, DELETE (b) removes".

The fix is to give each interface method its own name: `addFavourite`, `deleteFavourite`, `getFavouriteProducts`, `getFavouriteShops`, and likewise across the rest of `PandaApi`, for example `getBrands`, `getCatalog`, `getCounters`, `getUser` and `deleteUser`. One alternative would be to keep the short names and add wrapper methods, but that leaves the ambiguous overloads in place and the interface doc's caveat still true. Another would be to rename only the favourites endpoints, but that would leave the interface inconsistent. Since this is a pure rename, HTTP methods, paths and parameters stay as they are. Only the identifiers change, along with the doc note about overloading, which no longer applies. I'll keep the comment here but write it with the real names.

Every caller across the project has to move together, or the build breaks. Interactors, managers and repositories all call this service. Because the old names were overloaded, a text search for `.a(` is not enough. I need to follow the compiler errors and check each call site's argument types so I pick the right new name. For tests, mocks of `PandaApi` probably stub these methods by the old names and need updating. A test should confirm that `favourite = true` calls `addFavourite`, `false` calls `deleteFavourite`, and that the refresh request or cancel still fires per emission.